When a downloaded Drive file fails to parse or apply, the error is silently dropped, so broken defaults updates go unnoticed and are hard to debug. Failures should at least leave a trace, and the reader used to parse each file should always be closed.

In DriveUpdateManager, both update paths wrap each file's processing, the part that ends in dataLoader.updateDefaults(json), in a catch (Exception ex) with an empty body. A malformed file or a failing update therefore vanishes with no output at all. Listeners are still notified after the loop, and progress notifications are still throttled, so nothing signals that a file was skipped. I want to keep the per-file catch so that one bad file does not abort the rest of the batch, but print the stack trace so the failure can be diagnosed. Rethrowing would change the batch behaviour, which I don't want.

Separately, streamToObject builds a BufferedReader over an InputStreamReader in UTF-8 inside a plain try, and I don't see a close of the reader. I'll move the reader into a try-with-resources so it, and probably the wrapped stream, is closed on both the normal path and the failure path. The documented contract, returning null on failure so callers skip that file, has to stay intact. A test should feed streamToObject invalid JSON and expect null. It should also check that the stream has been closed afterwards, for valid and invalid input alike.